When someone signs in through their company's single sign-on page and the backend then refuses the token that page hands back, the app shows nothing. The loading state goes away, the page stays hidden, and the user is left on an empty screen with no idea what went wrong. The screen should show the usual login error dialog instead. Closing that dialog should leave the user on the sign-on screen so they can try again.

Right now `SSOPresenter.onLoginError` logs the throwable through Timber and calls `hideLoading()`, and that is all it does. The web view is already gone by then: the test checks that it is `GONE` once the success page finishes loading. So a refused token leaves a blank screen. I want the view to show a dialog, and the existing `AlertDialogFragment.getApiErrorInstance` with `R.string.login_error_api` fits. That means a new `showLoginError()` on `SSOView`, implemented in `SSOActivity`, and a matching command in the view-state class `SSOView$$State`.

The strategy matters. With the `AddToEndStrategy` the other commands use, the command would probably be replayed when the view reattaches, for example after rotation, and the dialog would pop up again each time. `RunOnceStrategy` shows it a single time. In the test I reuse the real token's console payload but swap `access_token` for `not-a-token`, so everything else is well formed and only the backend rejects it. I then wait until the dialog is up and its text contains the login error string. After dismissing it, I assert the activity is not finishing. Finally I send the real token and check that login still succeeds afterwards, which shows the error path does not break a retry. The cast to `FragmentActivity` is there for the `AppHost.dialog` and `texts` helpers, and the class comment needs to mention the new case.